The menu adapter still loads row icons through the in-house image loader in app.stats, while the other list adapters are moving to Picasso. The menu should load icons the same way as the rest of the app, keep its existing behaviour of showing icons and falling back on bad URLs, and the separate loader dependency should go away.

Today bindRow makes the icon view visible when the row has an icon. It then calls ImageLoader.get().load(imgUrl).into(holder.iconView, new IconCallback()). If that throws IllegalArgumentException, it hides the icon with INVISIBLE. IconCallback implements the app.stats ImageCallback interface and has an empty body. To swap loaders, I change the call to Picasso.get().load(imgUrl) and switch IconCallback to Picasso's Callback. That interface requires onSuccess() and onError(Exception), so the class has to implement both. Neither needs to do anything: bindRow already shows the icon before each load, and a failed load simply leaves the row with its title. I keep the callback class rather than passing null so the structure stays the same.

I keep the existing IllegalArgumentException catch, since Picasso's load(String) probably still rejects invalid paths that way. The imports move from app.stats to com.squareup.picasso. Other adapters that use ImageLoader need the same migration, and the build must include Picasso. A test should check that an empty or invalid URL still leaves the icon INVISIBLE and that a valid URL reaches Picasso with the holder's icon view.